The listing-detail tests do not check what a user actually does on the screen. The call test reaches into the owner's row and clicks its call view directly, so it passes even when that view has no picture or cannot be reached through the visible pop-up. Nothing at all checks the edit picture on the detail page. The tests should go the way a user goes on the start's usual 720x1280 window: open the number pop-up, see a call picture and tap it. Tapping a visible edit picture should open the house editor for the listing shown.

Today seeTheOwnersNumberThenCallIt first logs the viewing of the number and dismisses the dialog. It then takes ownerRow(), finds R.id.call, calls performClick() on it and settles the run. That tests the click handler but not the path a user takes. It skips the control that opens the number list. It never checks that the call view has a drawable, so an empty ImageView would pass. It does not care whether the view is laid out where someone could tap it. Nothing tests the edit picture on the detail screen, so if its drawable or its route to the editor broke, no test would catch it.

My plan is to drive the call the visible way. First click R.id.txt_call. Then take the latest popup window from the application shadow, find the R.id.mobileList ListView in its content, and from the first child get R.id.call. I assert its drawable is non-null and tap it with l.run.tapSeen rather than performClick. I'm assuming tapSeen refuses views that are off-screen or not shown, so the tap stands for something a person could actually hit. I keep the rest of the test as it is: confirming "呼叫", checking the newest stored call, and checking that CallTraceActivity and the dial intent started. Calling ownerRow() directly would be simpler, but it is exactly what hides a missing picture or an unreachable pop-up.

Since "seen" depends on layout, both tests pin the window size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 px at xhdpi, the start's window. The default Robolectric screen would probably change which views count as on-screen. I need imports for Config, ImageView and ModifyHouseActivity. The pop-up list's first child only exists once the ListView has laid out its rows. Whether the click or the shadow's popup tracking already does that still needs a look. If not, I need a settle or layout step before getChildAt(0).

For the new edit test, I open detail(1), find R.id.edit, assert it shows a drawable and tap it with tapSeen. Then l.run.follow() should hand back the started activity. The test should pin down that the activity is a ModifyHouseActivity and that its intent carries the extra "uuid" equal to "FY0001". I'm assuming that is the uuid the fake server gives listing 1; I should confirm it in the fixture data.